The star animation in the chat screen calls two unclearly named methods, `l(true)` and `n()`, on the Lottie animation view. Readers cannot tell what they do. The same pattern appears across many animation runnables. It should use the readable Lottie calls for looping and starting playback, so the intent is obvious and consistent.

In `DelayedStarAnimationRunnable`, the code checks that the Lottie view exists. It then makes the view visible, sets "star1.json", and calls `l(true)` followed by `n()`, all inside a try/catch that swallows any exception. From how these calls are used elsewhere, `l` probably sets looping and `n` starts playback. The other call sites pass true or false to `l` before `n`, and a different screen calls `e()` when it pauses. I will call the public `loop(true)` and `playAnimation()` instead, because those state the intent directly. I will not write a wrapper helper. The same two-call swap happens in the sibling runnables and tasks, and `e()` becomes `cancelAnimation()`.

Behaviour should not change. The view should still become visible, load the star asset, loop, and play. The repeated `findViewById` lookups and the empty catch stay as they are. A test should check two things on the view after `run`: it is visible and it is animating with looping enabled. It should also check that `run` still does not throw when the view is missing.